When a user taps a sign in the zodiac grid, the rashifal screen opens with the daily prediction fetched at startup for the stored sign, not for the sign just tapped. Picking Leo can show Aries's prediction. The rashifal screen should show the tapped sign's own daily prediction, and open only once that answer has arrived or failed.

Right now MainActivity's onCreate posts one request to the daily sun-sign prediction endpoint, using the sign saved under "zodiac" and timezone 5.5. ApiResponseCallback stores the answer in activity.json and hides the spinner on success, or shows a toast on error. SignItemBinder's click handler saves the new sign under "zodiac" and starts ContainerActivity with a RashifalFragment right away. Nothing fetches again, so the fragment reads a json that belongs to the startup sign.

I'll move the request into a public method on MainActivity that takes the sign and an optional Runnable. ApiResponseCallback keeps that Runnable and runs it after onResponse and after onError, and a null means nothing more to do. onCreate calls the method with null. The click handler calls it through MainActivity.instance and opens the fragment inside the Runnable, so the fragment only appears once the answer has arrived or failed. On failure the screen still opens, after the toast. I probably need to check that MainActivity.instance is always set while the grid is visible. The test should have the home screen start on Aries, tap Leo, and assert that home.json's sun_sign is "सिंह" before it checks the prediction text.